This file still imports view extensions from the old `extensions` package and `ToastHelper` from `helpers`. Those helpers are being consolidated elsewhere, so the file must point at the consolidated locations to keep compiling. Its behaviour must not change.

The file currently pulls `getDimensionPx`, `hideKeyboard`, `setGone`, `setupBackArrow` and `show` from the bare `extensions` package, and `ToastHelper` from `helpers`. The project is consolidating these. View extensions go under `core.extensions`, and `ToastHelper` joins the other UI helpers already imported here from `app.ui`, such as `NetworkUtils` and `SnackbarUtils`. Sibling files are moving the same way, so the old packages are probably on their way out.

The one symbol that does not map one-to-one is the back-arrow helper, which is called `setupToolbarBackArrow` in `core.extensions`. I could rename every call site in the file, but an import alias (`as setupBackArrow`) keeps the body untouched and the change small. Other files use the same alias approach. I still need to check that `setupToolbarBackArrow` has the same receiver and parameters as the old `setupBackArrow`. If it does not, the alias compiles badly or behaves differently.

No new tests are needed beyond a compile. A smoke check that the toolbar back arrow and the toasts still work is worthwhile.